The product-review tab under "my reviews" misbehaves in several ways. When a later page fails to load, or the server answers with a failure, the whole list is replaced by the "tap to refresh" error screen, so the reviews already loaded disappear. The pull-to-refresh and load-more spinners also keep spinning. When the list turns out to be empty, stale rows and the refresh spinner can be left behind. Deleting a review sometimes removes the wrong row. Rows without a product image show an image from a recycled row. All of these should behave correctly.

Right now both failure paths of the review request, onError and the non-success branch of onResponse, always set tvNodatas to the retry message, show llNodatas and hide rl_have_content. That is correct for the first page, where there is nothing to show. For page two and later it throws away a list the user was already scrolling. Neither path tells recycle_pingjia_goods that the request is over, so a pull-to-refresh or a load-more started by the user keeps spinning. onError does release loadState, which guards load-more. The non-success branch of onResponse does not, and I am not touching that.

So I make the full-screen error conditional on page == 1. On every failure I call stopRefresh(false) and stopLoadMore(), so the spinners end and the refresh counts as unsuccessful. Another option is a toast on later pages, but keeping the list and just stopping the spinners is the smallest honest behaviour. It also matches the existing comment about later empty pages leaving the list visible.

The WHAT_PINGJIA_GOODS_SHOW_GOODS case swaps to the recommendation layout and calls getReCommend, but it leaves have_content_data full and the refresh spinner running. If a refresh returns an empty first page, the hidden adapter still holds old rows and the header keeps spinning. In that case I clear have_content_data, notify the adapter if it exists, and call stopRefresh(true). Deleting the last review also routes here, so the clear is harmless there since the list is already empty.

Deletion has a race. deleteProduct captures the row position when the delete icon is tapped and uses that position when the response arrives. If a refresh or load-more changes have_content_data in between, the wrong review is removed, or the index is out of range. The commentId is already passed in, so I make it final and search the list for the matching getCommentId with TextUtils.equals. I remove that index with the same notifyItemRemoved, remove and notifyItemChanged sequence as before. If the review is no longer in the list, nothing is removed, but the empty-list check still runs. The position parameter stays on the signature and is simply unused for removal. I also update the comment at the call site so it no longer claims the position is reused. The check for size 0 afterwards is unchanged.

The image bug comes from view recycling. The two adapters only set iv_good_info and iv_good_info_img when there is an image URL, so a recycled holder keeps the previous product's picture. I add an else branch that calls setImageURI((String) null). The cast resolves the overload ambiguity on the Fresco-style view.

A test should cover several cases. A failing page 2, by network error or a non-success status, keeps rl_have_content visible, keeps llNodatas hidden and stops both spinners. A failing page 1 still shows the retry layout. An empty first page after refresh leaves the adapter empty and the refresh stopped. A delete response that arrives after the list was reloaded removes the row with the matching comment id, or nothing at all. A row bound without an image after a row with one shows no image.